The pre-dispatch godown inspection submit queues its upload work by calling a OneTimeWorkRequest.Builder constructor that also takes a TimeUnit, which the WorkManager builder API does not offer. This screen should build and queue the submission upload with the standard builder, without changing the tag, input data or network constraint.

When the user submits, the code first cancels any work tagged "PDDataSubmission", because the preference lists are overwritten on every submit. It then creates the request with a builder that is given PDVideoSubmissionWorker.class and TimeUnit.MICROSECONDS, adds the tag, and sets the input data. As far as I know, the public OneTimeWorkRequest.Builder takes only the worker class. The unit is also passed with no duration, so it carries no meaning. I could keep it by calling setInitialDelay with zero, but that adds nothing. Dropping the argument is the plain fix. Other submit paths in the app are moving to the same public calls: addTag, setInputData, setConstraints and build.

The tag, input data and cancel-before-enqueue order stay as they are. The constraints builder below still waits for a network, so an offline submit still runs later. The outer casts become redundant but do no harm. The TimeUnit import in this file may now be unused, so I should check it. A test should check four things: the queued request carries the "PDDataSubmission" tag, it has the input data, it requires a network, and earlier pending work with that tag is cancelled first.